In the MIDI-building loop in Utils, the local holding each note's pitch is named pitch1. The name implies a second pitch that does not exist, which makes the loop harder to read. It should be renamed to something plain, with the MIDI output left exactly as it is.

Inside the loop over Notes, the code reads getPitch() into pitch1 and then passes it to noteTrack.insertNote together with channel 0, a fixed velocity of 100, StartTick and EndTick. No other pitch variable sits alongside it, so the trailing 1 suggests a counterpart that isn't there. I'll rename it to pitch. The variable is local to the loop body, and its only use is the insertNote call, so the rename touches just those two spots. Nothing outside this method can see it.

I'm leaving the other oddly cased names alone, such as TPS, EndTick and NoteVelocity, even though EndTick actually holds a duration. The existing comment already explains that, and renaming them would widen a purely cosmetic change. Behaviour stays identical. A test that builds a MIDI file from a few notes should still produce the same pitches, ticks and velocities as before.